BookFragment no longer compiles against the current base fragment and VideoUtils APIs. The header accessor, the nullability of the translations parameter in initTexts, and the VideoUtils constructor argument names and listener wiring have all shifted. The fragment needs to build again without any change to how the book screen or its video behaves.

BookFragment reaches the header through a `header` property and overrides `initTexts` with a non-null `Translations`. It also builds `VideoUtils` with `coverView` and `lifecycleScope` named arguments and registers its callbacks through `setListener(...)`. The other fragments that extend McBaseFragment are moving to `getHeader()` and a nullable `initTexts(translations: Translations?)`, which means the base class now exposes these differently, probably after a move to Kotlin. VideoUtils seems to have been reworked the same way. Its parameters are now named `externalOverlay` and `scope`, and the listener is a mutable `listener` property, not a setter.

So my fix is to follow those signatures. I call `getHeader()`, widen the override parameter to `Translations?`, rename the named arguments, and assign the listener object inside the `apply` block. `initTexts` reads only `response?.…` fields and never uses `translations`, so making it nullable changes nothing here. The listener object keeps all of its callbacks unchanged, including the error path that hides the progress bar. I still need to check VideoUtils to confirm that `externalOverlay` plays the cover-overlay role that `coverView` did. Beyond a successful build, a test should confirm that play-state, duration and error callbacks still reach the fragment when video plays.